This module's GlobalConfiguration no longer matches the framework's ConfigModule contract. The framework now expects applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle, but this class still implements the older method names. Its Logger import also points at a package it should no longer depend on. Until both are fixed, the module won't compile, and its network options and lifecycle hooks won't be picked up at startup. The module should build again, and its configuration, app lifecycle and fragment lifecycle callbacks should run as before under the framework's current contract.

Right now this GlobalConfiguration overrides configure, addAppLifecycle, addFragmentLifecycle and addActivityLifecycle. The ConfigModule interface in the integration package declares applyOptions, injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle, so those @Override annotations no longer line up. The other module's GlobalConfiguration used yet another set of names (addAppLifecycles, addActivityLifecycleCallbacks and so on). Having one agreed set of names across modules is the point of the shared interface. I'm renaming the four methods here and keeping their bodies the same. I'm not adding adapter methods or keeping the old names as well, because the interface has one set of names and AppDelegate calls only those.

The call order in AppDelegate matters for the renamed bodies. Its constructor calls injectAppLifecycle and injectActivityLifecycle. In onCreate it calls applyOptions on a GlobalConfigModule.Builder, builds the AppComponent and places it in AppContextHolder. Only after that does it call injectFragmentLifecycle and then each AppLifecycle.onCreate. So the builder chain here (printHttpLogLevel NONE, baseurl Api.APP_DOMAIN, and the rest) runs before the component exists. The anonymous AppLifecycle's onCreate can rely on the component already being there. The empty injectActivityLifecycle is still fine.

I'm switching Logger to com.lannonex.android.commonsdk.utils.Logger in place of logging.core.Logger. Every Logger call in this class still needs a check that the method signatures match. I'm also giving the class one private final Gson so its code can share a single instance. Where it is used still needs a look. A test should build the module through AppDelegate and pin down two things: the builder ends up with Api.APP_DOMAIN as its base URL, and the AppLifecycle and fragment callback lists each receive this module's entries.